Many of the screens in the app still wrap every `findViewById` call in an explicit cast, such as `(ImageView)`, `(RelativeLayout)` or `(FrameLayout)`. This includes the poster drawing screen's banner container and the view holders of its copy adapters. The lookup already returns the type the target field expects, so these casts add nothing. They clutter the view-binding code and trigger redundant-cast warnings in the IDE and lint. I'd like these casts gone across the affected activities, with no change in how any screen behaves. That way the real warnings stand out and the holder constructors are easier to read.

In this activity, `onCreate`-style setup looks up `banner_container` with a `(FrameLayout)` cast before `initGetAD()` runs. Each of the copy view holders does the same with `itemView.findViewById` and a cast on every line. That covers `CopyViewHolder` and `CopyView2Holder` through `CopyView8Holder`. The casts are to `ImageView` for the `iv_image_*` fields and to `RelativeLayout` for `rl_jishu` and `rl_oushu`. Every one of these is a plain assignment to a field.

Both `Activity.findViewById` and `View.findViewById` are generic in their return type on current platform levels, so the compiler infers the type from the field being assigned. That makes the explicit cast redundant, and the tooling flags it. The project probably compiles against a recent enough SDK for this, since the sibling activities are getting the same treatment. I still want to confirm the compile SDK setting so the bare calls actually type-check.

Behaviour should not change. With inference, the compiler still emits a checked cast at the call site. A layout whose id resolves to the wrong widget type would still fail at the assignment with the same kind of exception as before. Ids that are missing still come back as null and get stored as null, exactly as now. So removing the casts is purely a source-level cleanup. I am not touching the order of lookups, including the comment's requirement that `banner_container` exist before the ad config request.

I considered whether to go further, for example switching the holders to view binding or collapsing the eight near-identical holder classes. Either would be a real refactor with layout and adapter implications, and neither is what the warnings ask for. Keeping to the cast removal keeps the change trivially reviewable. It also matches what is being done in `EditImageActivity`, `SpellLinesEditActivity` and `DiyStickerActivity`, so the codebase ends up consistent.

One edge case is where inference could differ from the explicit cast. That happens when the result is passed straight into an overloaded method or used in an expression without a typed target. Here every call is a direct field assignment, so the target type is unambiguous. If a field happens to be declared as a broader type like `View`, inference simply yields that type, and later code sees only the field's declared type either way, so nothing that compiled before would then fail to compile. Another thing to check is whether the `ImageView`, `RelativeLayout` and `FrameLayout` imports are still used. They probably are, through the field declarations, but an unused import left behind should be dropped.

For verification, the key point is that nothing observable changes. The module must compile cleanly and the redundant-cast inspections for these lines should disappear. If there is an instrumentation or smoke test that opens this poster screen and scrolls its copy lists, it should keep passing. That test would exercise each holder type binding its views and the banner container being populated. A targeted check that each holder's fields are non-null after inflation would pin down that no lookup was accidentally altered while editing these lines.